In the favourite-series adapter, bindViewHolder copies its position argument into a local called i2 and indexes displayedSeries through it. The name says nothing about what it holds, which makes the bind logic harder to follow. The adapters are being given readable names, so this local should be called what it is, with no change in behaviour.

Right now bindViewHolder in FavSeriesAdapter copies i into i2 and reads displayedSeries.get(i2) several times. It uses it for the title null check and setText, for the cover null-or-empty test that falls back to movie_placeholder, and for the Picasso load resized to 120 by 160. The value is just the adapter position, so I'll rename the local to position. That matches FavMovieAdapter2's bindViewHolder, where the same pattern gets the same name, and the showPopupMenu parameters being renamed in the sub-category adapters.

I'm keeping the copy and not renaming the parameter i itself, so the signature stays the same and the edit stays inside the method body. This is a pure rename: every get call just switches from i2 to position, and the placeholder branches, the toast on exception, and the Picasso chain all stay as they are. There's no behaviour to test beyond making sure it compiles and that the list still shows each title and poster at the right row, which is probably best confirmed by a quick manual check of the favourites screen.